With the tips dialog turned on and refused permissions asked again, the permission helper's refusal reporting breaks. The second round can lose the tip texts, which seem to be wiped once the tip Toast has shown. Denials also pile up, so the same permission is reported again in a later round or a later manifest flow. Separately, if the system cancels a request and hands back empty results, callers still get onAllGranted even though nothing was granted. Each denial should produce exactly one correct tip per round, and a cancelled request must never count as fully granted.

Right now, when `showPermissionTipsDialog` is on and `refusedPermissions` is not empty, the result handler reads the tip map straight from `PermissionHelper.getInstance().getPermissionTipMap()`. It looks up a tip for each refused permission and passes the list to the refuse callback. The map looks like shared state that the Toast path clears after showing its tips. If it is, then by the time the second round (`REQUEST_SECOND_PERMISSION_CODE`) reports its denials, the texts are probably gone. I should confirm where that clearing happens. Either way, the helper should not rely on global state that something else mutates mid-flow.

My fix is to take a copy of the tip map in `startRequest`, after the other bundle parameters are read, and keep it in a field. Lookups in the refusal branch then use that copy. I'd rather do this than stop the Toast path from clearing the map, because the clearing is probably deliberate so that a later, unrelated request doesn't pick up stale tips. A snapshot per flow keeps that behaviour and gives both rounds the same texts. The copy has to allow for the global map being null, so the field stays null in that case.

The second problem is that `refusedPermissions` is never reset at the points where a round begins. `prepareManifestRequest` clears `requestedPermissions` and `alreadyGrantedPermissions` but not the refused list. The branch that re-requests also clears `requestedPermissions` but keeps the refused list. As a result, the second round's tip list includes the first round's denials again, and a second manifest flow inherits the first flow's denials. I'll clear `refusedPermissions` in both places. I should check that nothing after the re-request still reads the first round's refused list; from the code nearby, the final callbacks build their list from `requestedPermissions`.

The third problem is cancellation. If the permission request is cancelled, the result arrays come back empty. `requestedPermissions` then ends up empty, so the final branch sees zero refusals and calls `onAllGranted`. I'll also require `grantResults.length > 0` before calling it. `onRefused` and `onGranted` still fire, both with empty lists, so callers still hear back. I'll update the comment there to say that a cancelled request is not treated as all granted.

Tests should pin down two behaviours. The first is a manifest flow using the helper's own bundle entry, with the tips dialog and re-request both on and one dangerous permission denied in both rounds, run twice with the tip map reset each time. Each flow should emit the tip once per round, then one refused report and an empty granted report, with no leftover entries from the earlier flow. The second is a self request whose result comes back cancelled. That should report empty refused and granted lists and no "all".